The member-zone shipping status subscriber still extends the old error-subscriber base and gets its preferences through the old application-context accessor. These are names the rest of the app is leaving behind. Bring it in line with the shared subscriber base and the app's main application instance, so the member-zone caching code stays consistent.

Today ShippingStatusSubscriber extends ErrorSubscriber. When it receives a shipping status, it serializes it with JsonHelper.gson and writes the JSON into the "memberzonedata" preferences file under the shippingstatus key. It reaches that file through AppContext.get() and saves with apply(), which writes in the background. The sibling classes that cache trade orders, promotion discounts and present statuses are moving to ShopApplication.getInstance() for the same preferences file, and the other subscribers are moving to BaseSubscriber. This one has to follow, or it ends up depending on names that are being retired.

I'm only swapping the base class and the context accessor. The preferences file name, the key, the JSON format and the apply() call all stay as they are, so values cached before the change can still be read under the same key. I need to confirm that BaseSubscriber handles errors the way ErrorSubscriber did. A test should check that after onNext the shippingstatus key holds the serialized status.